When a booking is synced to the device calendar and one flight segment fails, the sync reports failure and the booking is not marked as added. The events for the other segments stay in the calendar, though, so a retry creates duplicates. A half-failed segment can also leave a lone flight event or check-in reminder behind. Events are also written with a time zone display name, such as a long localized label, where the calendar expects a zone ID. The calendar list query never closes its cursor. A failed sync should leave the calendar as it was, and stored time zones should be valid.

Today the sync loop calls insertSegmentEvents for each FlightSegment. It collects the returned CalendarEventIds in newCalEvents and sets success to false when one comes back null. The comment says the booking counts as added only when every segment succeeds. But nothing undoes the segments that did succeed. After a partial failure those events stay in the user's calendar while the booking still looks unsynced. The next attempt inserts them a second time. The fix is to delete what this run inserted. I do it once after the loop, with deleteEvents(newCalEvents, act), and only when success is false. I still need to check that deleteEvents takes that list and activity, and that it removes both the flight and the reminder rows.

I could stop the loop at the first failure. But the existing comment deliberately keeps inserting the other segments, and cleaning up after the loop keeps that flow. Either way the outcome is that nothing stays behind. Cleaning up after the loop is the smaller change, and it keeps the per-segment logging intact.

Inside insertSegmentEvents there is a second orphan case. The flight event is inserted first, then the check-in reminder. If the reminder insert returns null, the method returns null, but the flight event stays. If the flight insert returns null while the reminder succeeds, insertResult.getLastPathSegment() throws a NullPointerException before Integer.parseInt runs. The surrounding handler then turns that into null, and the reminder is orphaned. I build CalendarEventIds only when both URIs are non-null. Otherwise I delete whichever one exists through cr.delete and return null. Then a null result truly means nothing was left in the calendar, which is what the caller's cleanup assumes. The doc comment should say this, not describe the parseInt throw.

Both places that fill the ContentValues set EVENT_TIMEZONE from cal.getTimeZone().getDisplayName(). That gives a human-readable, locale-dependent name. The calendar provider expects a zone ID, so I switch both to getID(). It is the same one-word change in the insert path and in the other method that builds values. I should make sure no other code reads the stored value and expects the display name.

The calendar listing runs cr.query and iterates the cursor without ever closing it, so every call leaks a cursor. Wrapping the query in try-with-resources closes it on normal exit and when parsing throws. A null cursor from query still fails on moveToNext. The outer catch already logs that, and try-with-resources skips closing a null resource, so the behavior there stays as it is.

For tests, I would use a fake ContentResolver. If the second insert returns null, the first URI should be deleted and the method should return null. If the first returns null and the second succeeds, the second URI should be deleted with no exception. For a multi-segment booking where a later segment fails, the earlier segments' events should be deleted and the booking should stay unmarked. EVENT_TIMEZONE should hold an ID such as the zone's getID() value. The cursor from the calendar query should be closed.